The feature flag `FeatureFlags.sDefault` does not describe what it holds. Across the app it decides whether phone or tablet layouts, containers and packages are used: 0 for the phone path, anything else for the tablet path. Rename it so readers understand what its checks branch on. Behaviour must stay exactly the same.

Today `FeatureFlags.sDefault` is read everywhere as a device selector. The adapter checks it against 1 to decide whether to cast the fragment in `R.id.setting_content_view` to `AlarmFragment`. Other code compares it to 0 to pick phone layouts, and it is passed to `MultiRoomUtil.init`. The name "sDefault" hides all of this, and a comment in the adapter even has to say the container "differs by" the flag. I'll rename the field to `sDeviceType`. I'll keep its int values and every comparison as they are instead of adding new constants or an enum. That keeps the change a pure rename with no risk of shifting which branch runs.

Every reader has to move together, or the build breaks. That includes the adapter's two toggle callbacks, the dialogs' `isDefaultState`, the layout pickers, the `MultiRoomUtil.init` calls, and the comments that mention the old name. The test that calls `MultiRoomUtil.init` needs updating too. Whatever code assigns the field still needs a look. No new test is needed. The existing tests should still pass, and the project should compile with no reference to the old name left.